The overlay service's periodic tick runs through a class named `z_2` in the `androidx.lifecycle` package. The name says nothing about what it does, so the service is hard to read and maintain. It should be renamed to something descriptive, and the overlay must keep behaving exactly as it does now.

FloatingOverlayService keeps a public field, tickTask, of type z_2. Inside the try block it removes any earlier tickTask from mainHandler, then makes a new z_2(8, this) and posts it. The comment there says this is so only one tick chain stays queued. The behavior is fine; the problem is the name. z_2 does not say it is the overlay's tick runnable, and the integer argument 8 is just as unclear. The name is the only problem I am solving here, so I will leave the constructor call and the remove-then-post order exactly as they are.

I will rename the class to OverlayTickTask in the same package. That keeps the change to the import, the field type and the constructor call. The class file itself has to be renamed, and every other reference must be updated or the build breaks. I still need to check the project for those, including any reflection or keep rules that name the class as a string. A quick test should confirm the tick still posts and that re-entering this path leaves only one tick queued.